Code hands messages to the offline models through more than one entry point. Some callers go through the model's send call, others through the service instance. The room loader's load, show and collect requests should use the single shared way of posting messages to the models, so that dispatch is uniform across the app.

Each request method in RoomLoader builds a Message with MessageFactory and passes it to OfflineService.model.sendMessage. requestLoad uses code 23006. requestShow uses 23005, with the context first and 23001 second. requestCollect uses 23004 with the caller's list. The model's entry point is being standardised on postMessage, and callers elsewhere that still go through OfflineService.instance.sendMessage are moving to the model as well. I could keep sendMessage as an alias, but two names for one action would let the inconsistency creep back. So every call site moves to the one name.

The message construction stays exactly as it is. The argument order in requestShow stays, and requestCollect still passes the list itself rather than a copy, as its comment says. "Post" might suggest the message is handled later rather than straight away. I still need to check whether the model's handling timing differs, because callers may depend on it. A test should pin down that each method posts exactly one message with the right code and arguments, and that the collected list is the same instance.